Comparing two versions of a model gives wrong results. When an attribute is set in only one version, such as a description that was added or cleared, it is not reported as changed. Entities without a GlobalId, such as points and units, are reported as removed and added even when nothing differs. Comparing two parses of the same file should report no change, and setting or clearing a value should show up as a changed attribute.

When the per-entity comparison reads each attribute from both entities, it only flags a difference when both values are non-null and `equalValues` says they differ. A null on one side therefore hides every set-or-cleared value. I want an attribute to count as changed when exactly one side is null, or when both are non-null and `equalValues` says they differ. Two nulls stay unchanged. The test should pin the exact set of changed attributes: {"name"} after renaming the wall, then {"name", "description"} once a description is set only on the new wall. That also checks that "globalid" is not reported.

In the model-level `compare`, entities without a GlobalId are keyed by the entity object itself. On the old side they always get a null partner, so every old one is recorded as removed. The new ones stay in the map and, probably, all end up recorded as added. Two separate parses of the same file then look completely different. Pairing these entities by some structural key would be fragile. Instead I skip them on both sides and let them be compared through the attributes of the GlobalId-bearing entities that refer to them. Whether `equalValues` handles referenced entities well enough for that still needs a look. A test should parse building.ifc twice and assert that `isChanged()` is false.